The downloads listing code is hard to read because its local names do not say what they hold. In both the app-storage branch and the external-storage branch, the per-file model is called `myStatusModelSame` or `myStatusModel`, which looks copied from a status-saver feature. One loop calls a single file `files`, and one directory is called `dirplz`. This matches naming problems elsewhere in the project. Please give these locals plain, consistent names so the two branches read the same. The listing must behave exactly as it does now.

The fragment builds its download list in two branches that do nearly the same work. In one, the code calls `dir.listFiles()` into `dirFiles` and loops with a variable named `files`, although each pass holds one `File`. In the other, it builds a directory named `dirplz` from `context.getExternalFilesDir("")` and `intDirectory`, then loops over `files` with `file`. Each branch creates a `DownloadModel` per entry, under the name `myStatusModelSame` in one branch and `myStatusModel` in the other. It reads path, name, size and `lastModified`, and sets the date. Only when the path ends with ".mtz" does it fill in the play button, directory name, image name, file name, path and size, then add the model to `recyclerViewItems`. After that it sorts.

Nothing here is functionally broken. The trouble is the names. `myStatusModel` suggests a status object, not a download. A plural `files` for a single element invites confusion with the array called `files` a few lines further down. `dirplz` says nothing. I'm doing the same kind of cleanup in the models and adapters (`catName`, `uiVersi`, `uriData`, `fullHdUrl`, `onItemClick`), so this file should follow the same style.

I'll rename the loop variable in the first branch to `file`, use `downloadModel` in both branches, and rename `dirplz` to `dir`. Both branches then use the same vocabulary and can be compared line by line. I considered merging the two branches into one helper, since they differ mainly in which base directory they use. That would change structure, and the variable names (`final_size` against `finalSize`) and comments differ, so I'll keep this to pure renames. That way it is easy to review as behavior-neutral.

The one thing to check is scope. The first branch already uses a `dir`. Giving `dirplz` the name `dir` in the else block only compiles if that earlier `dir` is declared inside the if branch and not in a scope enclosing the else. This probably holds, but I need to confirm it before renaming. Inside the second branch, `file` and the array `files` already exist and stay as they are. `downloadModel` must not clash with any field or parameter of that name, which still needs a look. The sort lambdas use `lhs`, `rhs`, `f1` and `f2`, so they are unaffected.

No other file refers to these locals, so the renames stay inside this method. The related renames elsewhere (getter names on `WallpaperCat` and `ProjectData`, the `onItemClick` listener method) do touch callers. Those callers, including any fragment that implements the adapters' listener interfaces, need updating alongside. I'll check the rest of the project for the old names.

Since behavior should not move, a test should pin what the listing produces, not how it is written. Given a directory holding a mix of ".mtz" and other files, only the ".mtz" entries appear. Each entry carries the expected name, path, directory name and size. The list is ordered newest first by modification date. The same expectations should hold for both the app-storage path and the external-storage path, so one rename cannot silently affect only one of them.